Several classes in this package reach directly into protobuf-lite builder internals: the builder's `instance` field, its `copyOnWrite()` method and, in some places, `createBuilder()`. These are not part of the builder's public surface, so code in this package depends on access it should not have. Code like this breaks as soon as those members are not visible from here.

The wanted outcome is for these callers, including the entity factory that parses stored choice entities, to keep their current behaviour while no longer touching builder internals directly. This keeps them compiling and working against the protobuf runtime.

Today the factory parses stored bytes into a `MusicFormChoiceEntityProto` and calls `toBuilder()`. It then reads `musicEntityBuilder.instance` to check bit 1 of `b`. If that bit is set and `e` differs from the lookup key, it throws `IllegalArgumentException`, and the message reads `e` again through `instance`. If the bit is clear, it logs a warning, calls `copyOnWrite()`, and writes the key into `e` with bit 1 set. The copy leaves the parsed message untouched. Every step relies on `instance` and `copyOnWrite()`, and those are internal to `GeneratedMessageLite.Builder`.

Making those members visible would mean depending on the runtime's own layout. Instead I route every such access through one small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as static calls, so this package never names the internals itself. It is a mechanical swap, and the order stays the same everywhere: copy first, then fetch the instance, then mutate. That order is what keeps messages already built from the builder unchanged.

The same pattern appears in many other classes: the editor, `SelectableView`, `SwipeNodeView`, `CacheEntryPutter`, `TimelineMapper` and others. All of them need the same treatment. Where `createBuilder()` is used on a default instance, I switch to `newBuilderForType()`, probably for the same visibility reason. I still need to check that each cast target matches the builder's message type.

A test should pin down three cases:
- A stored entity whose key matches parses cleanly.
- A mismatched key throws, and the message contains the stored key.
- A keyless entity comes back with the lookup key set and bit 1 on, while the originally parsed message stays unchanged.